The encryption request and result objects call the data being encrypted `srcKey` and the key it is encrypted under `dstKey`. These names are misleading: one holds data, not a key. Readers then misunderstand the PP_EncryptBuffer input layout. The fields should be named for what they hold.

EncryptionRequest parses PP_EncryptBuffer input. It puts characters 1 to 35 (KEYIDX plus WKENC) into `dstKey` and characters 35 to 51 (DATA) into `srcKey`. EncryptionResult takes both and builds its input by formatting type, a three-digit timeout, then `dstKey`, then `srcKey`. So the "src"/"dst" pair suggests a key-translation operation, but this is really key-plus-data. I'm renaming the fields to `key` and `data` in both classes, in the EncryptionResult constructor parameters, and in the class doc comment.

This is a pure rename. The substring bounds, the timeout parsing and the format string stay the same. The argument order into the format stays key then data. The constructor order stays type, timeout, data, key. So the bytes sent do not change. The caller in PPCompImpl passes `req.srcKey, req.dstKey` and must switch to `req.data, req.key` in the same positions. Other uses of the old names probably exist elsewhere and need a search. A test should pin down that `getInput()` produces the same bytes for a known request.